The WeChat login listener and the wheel picker adapters use parameter and local names that say nothing about their role. Examples are `hashmap`, `throwable`, `linkedhashmap`, `wheelMain1`, `context1`, `textview` and `viewgroup`. Reading the login flow means working out what each map is before you can follow the request to the third-party login endpoint. Please give these names meaningful ones across the affected classes, such as the result map, the error, the request parameters and the parent view. Behaviour must stay exactly the same: the same request, the same fields and the same adapter output.

In `WechatAuthListener`, `onComplete` and `onError` run the same block when `i == 8`. Each reads the token and user info from the platform's `PlatformDb` and stores the token, nickname and code "2" on `DzCheckCodeLoginActivity`. Each then builds a `LinkedHashMap` with "appkey" set to the user id and "type" set to "2", and posts it through `CommonController` with `CheckCodeResp` as the response type. The map is called `linkedhashmap`, the result argument `hashmap` and the error argument `throwable`. These names only repeat the type, so the post call reads as "send the linked hash map" and does not say what the map is for.

I'm keeping this to a pure rename. The map becomes `params` because it holds the request parameters. The `onComplete` argument becomes `res` and the `onError` argument becomes `t`. Neither argument seems to be read in the bodies of the `i == 8` branches, so renaming them cannot change behaviour. The copy of the block in both callbacks is tempting to factor into a helper. I'm leaving that for now. Merging them would make it harder to check that nothing changed, and the copies should stay identical line for line.

The same cleanup covers the sibling adapters `WheelMainNumericAdapter` and `WheelMainCompanyNumericAdapter`. In their constructors the parameter becomes `wheelMain`, which shadows the field, so the assignment has to be written as `this.wheelMain = wheelMain`. A bare `wheelMain = wheelMain` would compile, but it would assign the parameter to itself. Because the field is `final`, the compiler would then reject the constructor for leaving it unset. Either way the qualifier is required. `context1` becomes `context`, `textview` becomes `view`, and `viewgroup` becomes `parent`. `initialIndex`, `currentIndex`, the text size of 16 and the sans-serif typeface stay as they are.

No logic changes, so the main check is a clean compile. After that I want a look at any other listeners or adapters that follow the same naming. A useful test would mock `Platform` with a stub `PlatformDb` and call both callbacks with 8. It should confirm that the post receives exactly appkey followed by type "2". It should also confirm that a code other than 8 posts nothing. For the adapters, a test should confirm that the `wheelMain` field is the instance passed in.